Every activity opens the shared score preferences with a bare literal 0 as the mode argument, and one place even needs a comment to explain that 0 means private. The mode should be written out by name wherever the scores are read or saved, so the intent is obvious.

In dictado2 the scores are read in onCreate, where the best and current streaks are loaded from PREFS_NAME. They are read again in the answer-check handler that writes them back. Both places call getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Activity's inherited MODE_PRIVATE constant, so the stored data and its visibility do not change. The magic number just hides that. I use the named constant rather than add another "mode 0 is private" comment. The clarinet activity has such a comment now, and it becomes redundant and can go.

The same literal appears in dictado1, dictado05, nivel0, nivel2, simbmusical, the clarinet activity and probably other activities, so they all get the same substitution. Any remaining `getSharedPreferences(..., 0)` calls elsewhere in the project still need a check. Behaviour is unchanged, so a test only needs to confirm that the existing keys, such as "AntesDictado2-Aciertos-Record", still load the values saved before the change.